ModelSource now needs to say what kind of request it is built with, and this call site in OtherDataModel still names only the result type. The visitor remark preset list fetch has to keep compiling and returning the same parsed list under the new two-parameter form, like the other data managers.

Right now GetVisitorRemarkPresetListObservable builds a ModelSource parameterised only by ArrayList<GetVisitorRemarkPresetListResultBean>. It passes the context, the server option, a new OtherServerInterface.GetVisitorRemarkPresetList and a Func1 parser. Other call sites already use a second type argument: RemarkDataModel, HandoverV2DataManager and the new patrol estate model all pass either HttpRequestable or a specific request class. So ModelSource probably now carries the request type as a generic, and one type argument no longer fits.

I could name OtherServerInterface.GetVisitorRemarkPresetList as the second argument, as HandoverV2DataManager does for some of its calls. Nothing here reads the typed request back, though, so HttpRequestable is enough. That means importing com.welbelia.utils.serverrequest.HttpRequestable. I expect the rest of the chain and the parser to keep the same behaviour. A test should check that the observable still emits the parsed list, and that a null or empty list still counts as invalid data, as the method's doc comment says.